On the bind-bank-card screen, if I enter a card number that looks up fine, then change it to a number whose lookup fails, pressing bind still submits using the earlier card's bank details. A bind should only go through with the card info that belongs to the number currently in the field. A number that fails lookup should not be bound under another card's details.

Right now the card-number watcher only debounces. Each edit cancels message 1 and reschedules it 3000 ms out, and `loadBankCardData` sets `cardInfoBean` only when the response carries card-BIN info. So a failed or empty lookup leaves the previous number's `cardInfoBean` in place. The bind path probably reads that field, so the stale bank info travels with the new number. The fix is to drop `cardInfoBean` in `afterTextChanged` on every edit. Then the only way it gets a value again is a successful lookup of whatever is in the field now. I could instead clear it in the failure branch of `loadBankCardData`. That misses the window between the edit and the delayed lookup, and it misses the case where the lookup never returns. Clearing it on edit covers all of these.

I still need to check that the bind check refuses to proceed when `cardInfoBean` is null, and that nothing else dereferences it unguarded. The comments on the watcher and on `loadBankCardData` also need to say that the field starts empty after an edit. A test should look up a valid number, switch to one no bank matches, wait past the debounce, enter a phone number, press bind, and assert that no card application was recorded.